Two bugs in the point-in-ROI block need fixing. First, when "ROIs to class" is empty, the run fails because it indexes into the empty array. It should instead produce a sheet with just the header row. Second, the mass center of a 3D ROI is wrong. It treats every slice's X and Y as relative to one overall mask origin and adds the mask's Z origin on top of the slice keys, which are already Z positions. The center should be in absolute image coordinates, including when slices have different bounds. Both bugs give wrong or missing results on ordinary inputs.

In pointsInROI, the choice between 3D and 2D handling depends only on qROI[0]: whether it is an ROI3D or an ROI2D. With an empty query array, that first check throws. The comment beside it even records that the index throws. I'll guard both branches with qROI.length > 0. Neither block then runs, and the workbook keeps just the header row. I'm leaving the "first element decides" rule for mixed arrays alone, since that is a separate question.

The 3D mass center is the real error. It loops over the slices of the BooleanMask3D. For each set pixel it adds the in-mask indices i and j, plus the slice key as z. At the end it adds mask.bounds X, Y and Z to the averages. Icy's 3D masks key their 2D slices by absolute Z, and each BooleanMask2D carries its own bounds. So adding bounds.getZ() counts the Z offset twice. Using only the global X and Y origin also misplaces any slice whose bounds differ from the union. The fix is to add mask2.bounds.x and mask2.bounds.y to each pixel's i and j, keep zSlice as it is, and divide the sums by cpt with no offset. Moving the offsets into the per-slice sum, rather than patching the final origin, is the only way to handle slices with different XY bounds. When the mask is empty, cpt is zero and every coordinate stays NaN, as before.

The tests have to stop building masks the old way. Until now they used a Rectangle3D origin with slice keys starting at 0, which only matched the buggy arithmetic. The roi3D helper should key slices at z + s and build the BooleanMask3D from the map alone. I expect that constructor to derive the bounds, though I should confirm it. Once nothing uses the Rectangle3D import, it goes.

The tests should pin down three things. One is a two-slice ROI at Z keys 7 and 9 whose slices have different XY origins: a pixel at (4,5) and one at (7,8) must give a center of (5.5, 6.5, 8.0) with the C and T values kept. Another is that the 2D and box cases still pass. The last is that an empty "ROIs to class" now returns only the header lines, where it used to throw.